In ShopCarActivity, the immediate-buy success callback builds the bundle for EditBookOrderActivity in a local variable named `bundle1`. The name says nothing about what the bundle holds. I want a descriptive name so the order hand-off reads clearly, with no change in behavior.

When `service.immediateBuy` succeeds, the callback creates a Bundle and stores `response.body()!!.data` under the key "parcelable_datas". It then passes the bundle to `goToActivity(EditBookOrderActivity::class.java, ...)`. The variable is called `bundle1`, which suggests there are other numbered bundles nearby when there probably aren't. It also hides the fact that this bundle carries the order data. Renaming it to `orderBundle` says what it holds.

This is a pure rename. The key string, the non-null assertion on the body, the target activity and the `fail` path all stay exactly as they are. EditBookOrderActivity still reads "parcelable_datas", so nothing outside this method needs to change. The variable is local to the callback, so no other references exist. A test is hardly needed, but a check that the bundle still carries the parcelable under the same key would confirm it.